Paging through workflows sorted by a column that has duplicate values, such as name, does not show each workflow reliably. When several workflows share a name, consecutive pages can repeat some rows and skip others, because their relative order among the ties is not fixed. Listing should show every permitted workflow exactly once across pages, whatever order column and direction are chosen.

list_workflows builds "SELECT * FROM workflows", plus a permitted-ids filter, then ORDER BY the requested column, ASC or DESC, then an optional LIMIT and an OFFSET. When that column has ties, Postgres may return tied rows in any order. It can pick a different order for each query, so separate LIMIT/OFFSET requests don't line up. With many workflows named the same, a page of one row at each offset can show the same id twice and never show another. The fix is to add a secondary sort on id, which is unique, so the total order is fixed. I'm appending ", id" after the direction keyword and leaving id ascending. Only the tiebreak needs to be stable, so it doesn't have to follow the chosen direction. Ordering by id itself just gets a harmless duplicate key.

The workflow runs listing builds its ORDER BY the same way, so it needs the same tiebreak. Both doc comments should say "then by id". Each store test should insert several rows with the same name, page with limit 1 at every offset, and check that the set of collected ids equals the total number of rows.